The big-support invite reward test finds the claim button by reading the same string resource that the dialog itself shows. If that resource is broken, empty, or renamed, the test still passes, so it never confirms what users actually see. The test should check the visible English label "Claim".

Right now, BigSupportInviteRewardTest taps the claim button by text taken from room!!.getString(R.string.operation_big_support_invite_get_reward). The expected value is derived from the production resource, so the test agrees with whatever that resource contains. Only a missing key would break compilation. A wrong translation, an empty string, or the button being bound to a different string would all go unnoticed. Hardcoding "Claim" ties the test to the label a user reads. The related NewComerPackageTest change takes the same approach: it asserts the literal texts of the title, the issued message and the button.

There is a tradeoff. The test now depends on the default English locale under Robolectric, and any deliberate copy change will require a test update. That cost is intended. Everything after the tap stays the same. The test still waits for the dialog to close and still compares the toast against commonui_take_reward_success. I am leaving that toast check resource-based for now. It probably deserves the same treatment later.